In the activity list's load-more path, the locals that hold the list size before and after a page is appended are named `OrigionSize` and `Size`. They are misspelled, capitalised like types, and unclear. They should read clearly and match the naming used in the play list's equivalent code.

When a follow-up page of activities arrives, the else branch records `load.size()` before `addAll`, records it again after, and calls `notifyItemRangeInserted` with the first value as the start and the difference as the count. The logic is correct. The problem is only the names. `OrigionSize` is misspelled, and both names break Java's lowerCamelCase convention for locals. `Size` on its own says nothing about which size it holds. The play fragment's version of this code is moving from `s1`/`s2` to `originalSize`/`allSize`, so I use the same pair here. That keeps the two load-more blocks readable side by side and makes any later shared helper easier to extract.

This is a pure rename within one block, so behaviour stays identical. The start index and the count passed to the adapter do not change, and the first-page branch that calls `notifyDataSetChanged` is untouched. No test needs to change. A quick check that appending a page still inserts exactly the new items at the end of the list is enough.